The sprite animation loop in SpriteAnimationView checks whether the view is still attached to its window through an opaque helper, e0_2.V, which nobody reading the code can understand. Replace it with a clearly named, standard attachment check. The animation must still stop once the view is detached.

The animation loop keeps running only while all of these hold: it is not stopped, e0_2.V(this) returns true, the bitmap reference still holds the same bitmap, and the context is an Activity that is not finishing. The comment repeats the name e0_2.V without explaining it. That name is unclear, and readers have to guess what it tests. From how it is used, it probably answers whether the view is attached to a window. The AndroidX ViewCompat.isAttachedToWindow call says exactly that, so I will import ViewCompat, call it in the loop condition, and rewrite the comment to say "detached from its window".

Nothing else in the condition changes. I still need to check whether other files import e0_2 and switch them the same way. Once none do, the helper can be dropped. A test should confirm two things. First, the loop exits when the view is detached from its window. Second, it keeps cycling frames while the view is attached, the bitmap is unchanged, and the Activity is alive.